The invoke path in LessonContent passes its stored onDismiss, onSelect and onDone callbacks to LessonScreenKt.generateLesson without matching that method's parameter types, so the call doesn't type-check cleanly. Lesson rendering through this path needs to build and dispatch correctly.

In the lesson branch of the dispatch, the code null-checks p1 and computes changed flags from this.flags with the low bit set. It then calls LessonScreenKt.generateLesson with word, phonetic, meaning, the lesson cast to Lesson, and the three callback fields passed as-is. The lesson field already gets an explicit cast, but the callbacks don't. generateLesson probably takes Function0 for the dismiss and done handlers and Function1 for the select handler. The fields are probably stored with a broader type, so the call fails to resolve against that signature.

I'm taking the smallest fix. I'll add explicit casts to kotlin.jvm.functions.Function0, Function1 and Function0 at the call site, the same way the Lesson argument is already handled. Retyping the fields is the bigger alternative, and it would touch the constructor and wherever instances are created, which I'd need to check first. The flags computation, the composer argument and the Unit return all stay as they are. The generateLesson signature still needs a look to confirm the arities. A test should drive the lesson branch and check that each callback reaches generateLesson and fires as expected.